The presenters that submit data, such as the electronic ticket add and modify calls, use cryptic RxJava names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. Yet the same files already import `io.reactivex.annotations.NonNull`. That makes the request flow hard to read and maintain. They should read as ordinary RxJava 2 code against the standard `io.reactivex` API, and behave as they do today.

Today `addTElecTicket` and `modifyTElecTicket` take the `Single` from `HttpUtil`, pass it through `.d(RxUtils::toSimpleSingle)`, and then call `.a(new v<BaseRecord>() {...})`. The observer's `onSubscribe` takes a `b`. From how they are used, `d` is probably `compose`, `a` is `subscribe`, `v` is `SingleObserver` and `b` is `Disposable`. Nothing in the names says so, and they sit right next to a real `io.reactivex` import. I plan to switch these to `compose`, `subscribe`, `SingleObserver<BaseRecord>` and `Disposable`, and replace the two odd imports. I could hide the chain behind a new helper, but that would change structure for no gain. A direct rename keeps each call and callback exactly where it is.

The same pattern appears in many other presenters, such as the space state, month meeting, stakeholder, inspect record, Qiniu error and measures ones, so all of them need the same treatment. `RxUtils.toSimpleSingle` still needs a look to confirm it fits `compose`'s transformer signature. The callback bodies stay unchanged, and `onSubscribe` still ignores the disposable. A test should check that each presenter forwards success and error from a stubbed `Single` to its view exactly as before.